When I open a rich-text note and leave it without editing anything, the app saves the note again as if I had changed it. It adds a history entry, and the saved text can lose its formatting, such as bold and italics. A note that I only view should stay exactly as it was on the server, with no new save.

formatHtml turns the note HTML into spans for display. toPlainText returns only text.toString(), so reading the text back gives the visible characters and drops the markup. When the screen closes, the value read back no longer matches the stored HTML. The note then probably looks changed and is saved, which loses bold and italics and writes a history entry. I could compare the spans back to HTML or regenerate markup with Html.toHtml. That would not round-trip the original HTML exactly. Instead, formatHtml wraps the result in a SpannableStringBuilder and puts an inclusive marker span over the whole text. The span holds the source HTML and the text it produced. toPlainText returns that HTML only while the current text still equals the recorded text, so any real edit falls back to the plain string.

The test stores a note whose HTML has bold and italic. It waits until NoteTextSource has that HTML, then opens OneNoteActivity and runs it through pause, stop and destroy without an edit. After letting the backend idle, it checks that the history endpoint for note 3 returns an empty list and that the stored text still contains the bold markup.